The corp netapi analysis classes refer to Gson through the unclear names `ae` and `r`, with chained calls like `Tx().Ty().Tz().a(...)`. They should use Gson's real public API so the code builds against a standard Gson library and can be read and maintained.

At the moment CorpListAnalysis.parser declares that it throws `com.google.gson.ae` together with JSONException, and so does every other JsonErrorAnalysis subclass. The base JsonErrorAnalysis builds its ErrorMessage through `new r().Tx().Ty().Tz().a(json, ErrorMessage.class)`. Those names are not part of Gson's public API, so the code probably fails to compile against a normal Gson jar. The declared exception is Gson's syntax exception, so `JsonSyntaxException` replaces `ae` in the import and in the throws clause. Each subclass also names `ae` in its import and throws clause, so every subclass changes together: CorpList, CreateBatchTask, Folder, FileList, File, FileDownloadUrl, FileDownloadUrlList, PutUploadUrl, Task info, the share analyses, and the nested parser in UserCanOrderRequest. In the base I plan to write the builder as `GsonBuilder().serializeNulls().disableHtmlEscaping().create().fromJson`. The mapping of the middle chain calls is my best reading and still needs a check.

The parsing logic of CorpListAnalysis stays exactly the same. That includes a missing or non-array "data" leaving corpList null. JsonParserHandler needs a parser(String) base method with the same throws clause. JsonErrorAnalysis now imports ErrorMessage from a different package, and I still need to confirm that class exists and has the same fields. A test should feed a known error payload and an ordinary list payload and check that _error and corpList come out as they did before.